The Logger utility has piled up redundant aliases for the same log levels, and callers use them inconsistently. We want one clear way to log at each level across the launcher code, so it is easy to read and to see which level a message is written at.

Right now HttpFetchHandler's fetch path logs failures with logError and the request trace with logAtLevel and LogLevel.Detail. Both are thin wrappers. logError writes at Log.ERROR, the same as error. logAtLevel forwards to log(source, level, tag, msg), and that ignores the level and always writes Log.VERBOSE. So the LogLevel enum has one member, changes nothing, and only hides what really happens. I am collapsing the Logger API to the level-named methods: error, warn, info and verbose. The enum and the old aliases go away entirely. Keeping them as deprecated wrappers would leave the same confusion in place.

In this handler, both catch blocks switch to error. The builderLog dump switches to verbose. Output levels and tags stay identical.

Because the aliases are deleted, every caller must move over in the same change. That includes SubscriptionManager, ProfileFetcher (which also drops its LogLevel import), PresenceClient, ConnectivityMonitor, HostingApp and GoodAppSection. Anything else still calling the old names will fail to compile, so a project-wide search is needed.

A test, or at least a successful build, should confirm that each message keeps its previous Android log priority and tag.